In this activity, tapping button_sound1 or button_sounds1 changes the picture but no sound is heard. The tapped clip should play, and any clip already playing should stop first. The button that plays sound16 also loads the wrong clip and should play its own recording.

Right now both tree2 cases call soundPool.play and then soundPool.autoPause right after it. autoPause pauses every stream that is playing at that moment. That includes the one just started, so those buttons are silent. The intent was probably to stop whatever is still playing before starting the new clip. The fix is to call autoPause first and play second. Other activities have the same play-then-pause order, and I'm fixing those the same way. I'm keeping autoPause rather than tracking stream IDs and stopping them, because the order is the only real problem. In the load block, sound16 points at R.raw.sound189, while its neighbours follow the sound224–sound228 run. It should load sound226.

A test should click button_sound1 and button_sounds1 and assert that sound1 and sound2 were played. To do that it needs a SoundPool shadow whose autoPause clears the played list, the way it behaves on a device. With that shadow, the old order leaves nothing recorded and the new order records the clip.